In the media info list, scrolling to the bottom bumps the page number before the request goes out. If that request fails or is cancelled, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and a whole page of items is silently skipped. The page counter should only move forward once the next page has actually been received.

Right now `onLoadMore` increments `mPageIndex` and then calls `load(false, this)`, which passes `mPageIndex` straight to `getNewList`. The counter moves whether or not the call succeeds, so a failed or abandoned load-more leaves it pointing one page too far. A refresh resets it to 1, but I'd rather not depend on the user pulling to refresh to recover. I could decrement in the error path instead, but that means finding every non-success callback and keeping them all in step. Computing the target page locally and committing it only on success is simpler. So inside `load` I take `page` as `mPageIndex` when `isRrfesh` is true and `mPageIndex + 1` otherwise, and request that. In `onSuccess`, the non-refresh branch sets `mPageIndex = page`. The refresh branch keeps clearing and re-adding the sticky items. The field comment needs updating to describe the new rule.

There is one edge I'm not resolving here. Two overlapping load-more calls would both compute the same `page`, which is probably fine, and is arguably better than skipping ahead. A test should pin down that a failed load-more followed by a retry requests the same page number again. It should also check that a successful load-more advances the counter by exactly one, and that a refresh requests `mPageIndex`.